On the video watermarking screen, landscape videos show in the wrong shape. A 1920x1080 clip in a 1080x1200 container is laid out as a tall 675x1200 box, so the picture is squeezed or letterboxed badly. The preview should keep the video's real aspect ratio whether it is portrait or landscape. Separately, the playback progress refresh keeps running after the user pauses and even after the screen closes. It should stop when playback is paused and when the screen is destroyed, so no stray work continues in the background.

The sizing code computes videoWH as width over height, then deliberately flips it for landscape videos so that wh is always shorter side over longer side. It then computes newWidth as screenHeight times wh. For a landscape video this inverts the ratio, which explains the 675x1200 result: the view gets a portrait shape for a landscape clip. The fix is to use videoWH directly as wh. The existing overflow branch already handles wide videos. When newWidth exceeds screenWidth, the width is capped and the height becomes screenWidth * screenHeight / newWidth, which is the container width divided by the true ratio. For 1920x1080 in 1080x1200, newWidth is 2133, so the view becomes 1080x607. Portrait videos were never flipped, so their behaviour stays the same. The comments describing wh and the worked example need rewriting to match the new numbers.

The progress refresh re-sends message 1 every 500 ms from inside its own handler, and nothing ever removes it. After a pause it keeps polling the position. After onDestroy it keeps the handler, and probably the activity, alive while touching views that are gone. I remove message 1 in onDestroy. I also remove it in the vw_play pause branch. The start branch presumably kicks the loop off again, and I should confirm that it does, so that resuming still updates the seek bar. Removing the message is simpler than adding a running flag checked inside the loop.

Tests should pin down the layout size for landscape, portrait and square videos. They should also check that no message 1 is pending after a pause or after onDestroy, and that progress resumes after play.